The tracking buffer misbehaves in two ways. Reading a stored tracking value by its key almost always returns an empty string, because the lookup only matches an entry written in the very same millisecond. When the buffered events are grouped for upload, one stored entry that cannot be parsed aborts the whole pass, so every later event and the leftover partial batch never go out. Lookups should return whatever was stored under the exact key given, and a bad entry should be skipped and cleaned up with its batch while the remaining events are still sent.

Today `get` does not use the caller's key. It passes it through `getKeyWithTime`, which adds the current time, so it finds an entry only if that entry was written in the same millisecond. Callers hold the full key that `add` stored, time included, so `get` should look that key up unchanged and return "" when nothing is stored under it. I am replacing the rebuilt key with the given key and rewriting the doc comment to match.

The grouping code has one `try` around the whole loop and the trailing partial batch. If `RestUtil.parseAs` throws `IOException` on one entry, the loop stops. Batches already filled to 50 are in `msgList`, but the rest of the entries are never read and the remainder batch is never added. I am moving the `try` so it wraps only the parse. The key still goes into the id list before the parse runs, so a corrupt entry leaves with its batch and `removeList` deletes it instead of it failing on every later pass. The remainder batch is then added after the loop with no `try` around it. I am choosing this over dropping the key for a failed entry, because that would keep a permanently unreadable entry in storage. A sibling helper elsewhere in the codebase gets the same per-entry handling, catching `JSONException` there.

There are edge cases. A batch still closes when `es` reaches 50 parsed events, so a full batch that holds failed entries has more than 50 ids. If every entry in the remainder fails, the id list is non-empty while `es` is empty, and that batch is still added so its keys are cleared. Tests should check three things. First, `get` returns a value stored under a time-suffixed key. Second, one unparseable entry among good ones still lets all the good events through, and its key appears in a batch's id list. Third, the final partial batch is present.